The divider title view no longer compiles against the project's view-binding setup. It relies on a binding class and a visibility helper that don't match the binding generated for the `cv_divider_title` layout. Its view names for the content area and the placeholder no longer match that layout either. The view should build and work again with the current layout. It should still show the placeholder first and switch to the real content once `toggleVisibility()` is called.

Right now `CvDividerTitle` holds a `DividerTitleBinding` imported from a package named `rg`, which is an unclear name. It hides and shows views through `ViewVisibilityUtils` from `vg`. Outside edit mode it inflates that binding and calls `setInitialVisibility()`, which hides `container` and shows the root of `includedBinding`. `toggleVisibility()` reverses those two. In edit mode it does a plain inflate of `R.layout.cv_divider_title` and leaves the binding null. The problem is that the binding actually generated from `cv_divider_title` is `CvDividerTitleBinding` under `com.calralia.app.databinding`. Its children are called `contentLayout` and `shimmer`, not `container` and `includedBinding`.

I'll switch to `CvDividerTitleBinding`, use the new child names, and replace the utility calls with the `setGone()` and `setVisible()` extensions from `app.callback`. These chain naturally onto the nullable access, so the `let` blocks go away. I'm assuming the old `hide` meant gone rather than invisible; that's probably right for a placeholder swap, but the layout still needs a check that nothing depends on the content keeping its space. The sibling compound views (`MiniTitleDescView`, `SuccessBannerView`, `TitleDescView`, `ErrorBannerView`, `ToggleView`) move to layout-named bindings in the same way, with their field accessors renamed to match.

Edit mode is unaffected: the binding stays null and both visibility calls stay no-ops. `tvTitle` still reads `binding?.title`. A test should pin down three things. After construction, `contentLayout` is gone and the shimmer root is visible. After `toggleVisibility()`, the states are reversed. Calling it a second time leaves them unchanged.